My bookings should list a signed-in user's bookings even when the app settings carry no row image width. The app's shipped settings have no such value, so this is the normal case in production. No test checks that the list still shows its rows in that situation, and such a regression would go unnoticed.

The existing tests for the My bookings flow run against settings that probably include app_std_table_row_image_width. The booking history rows likely read that value to size their image. Because the shipped settings omit it, the tested path differs from what users actually get. If the row code assumes the key is present, the list could come up empty or fail, and no test would notice. I still need to look at how BookingUserHistoryListActivity and its row layout read the setting. I want a test that mirrors the real configuration rather than one that changes app code on a guess.

The test books pl3 for giulia through the provider endpoint. It then removes the width from IPConstants.app_settings, signs in through LoginViewActivity and waits for the history list. It asserts that "Pilates" appears among the screen texts, which pins that a row really renders and not just that the activity opens. The setting is restored in a finally block so other tests keep their configuration. One edge case: if the key was already absent, restoring puts back a null. I should check that app_settings tolerates that.